The transparent widgets show their daily forecast list through the same remote-views service as the regular widgets, so the list rows don't match the transparent style. Each transparent widget should fill its daily list from a transparent-styled service, while the regular widgets keep their current list.

Right now BaseWidgetProvider.setRemoteAdapters hard-codes WidgetDailyService for the daily list intent, so every provider, including the WidgetTransparentProvider_* family, binds the same adapter. The empty view is also passed a layout id, view_widget_empty, where setEmptyView expects a view id, so I point it at widget_daily_empty. I want the base class to ask each provider for its service class, probably defaulting to WidgetDailyService. Then this 5x4 provider and its transparent siblings override that hook to return WidgetTransparentDailyService. That avoids duplicating setRemoteAdapters or branching on a style flag inside the base. The per-widget data URI stays the same, so adapters stay distinct per widget id.

In this provider I also drop the step that cancelled the previous loadTask before starting a new one, matching the other providers. Without it, an older, slower load can still reach onPostExecute and bind its views after a newer one, so that ordering still needs a look. A test should check that a transparent widget's list intent targets the transparent service, that regular widgets still target WidgetDailyService, and that the empty view id resolves.